The forecast weather settings screen no longer builds against the updated event, view-model and adapter APIs. It should work again with them, keeping its behaviour: title updates, the station list, and item selection. The screen also must not share its list with the view model.

The activity subscribes titleListener on viewModel.titleEvent in onCreate and unsubscribes it in onPreDestroy through the old addListener and removeListener calls. It forwards each selected row to onItemSelected2. The surrounding code is moving to the newer API shapes, such as property access instead of setters, and the event type now exposes add and remove. The selection handler on the view model is now onItemSelected, so this screen has to follow. The pairing stays the same: whatever is added in setup must be removed in onPreDestroy, or the listener outlives the activity.

I also hand the adapter a fresh ArrayList of viewModel.items rather than the view model's own list. The adapter probably keeps or changes what it is given, so a copy keeps the two apart. The selection lambda still reads viewModel.items[it] and casts to ProviderItem2. Any other row type still throws, as the comment says. A test should check that selecting a row reaches onItemSelected and that the title listener is gone after destroy.